Several value-type helpers build their primitive member TypeCode from a bare numeric kind code instead of the named kind. That makes readers decode the number to see which primitive is meant. They should name the 32-bit long kind directly so the member types are self-evident.

In the VolumePoolInfoHelper member table, the primitive member's TypeCode comes from orb.get_primitive_tc(TCKind.from_int(3)). In the CORBA TCKind enumeration, the value 3 is tk_long, the 32-bit signed integer. So behaviour is correct, but the intent sits behind a magic number. Nothing at the call site guards against it drifting from what the matching _write code actually marshals. The same from_int(3) pattern appears in many sibling helpers, including ConfigServiceInfo, SnapAPIFimInstallInfo, SPSCredentials, JobEvent, HoldEvent, NamedResource, InstanceGroup and their Seq variants. I will change all of them together so the codebase stays consistent.

I am using the TCKind.tk_long constant rather than a local named int or a comment. The constant already exists, it is the same object from_int(3) returns, and it reads directly.

The resulting TypeCodes should be identical to the current ones, so wire compatibility is unchanged. A test can assert that each helper's type() is equal() to the TypeCode it produced before. It can also check that the primitive member's kind is tk_long.